When registering a back callback, the code passes a bare literal 0 as the priority, and only a comment explains that it means the dispatcher's default priority. The call should say which priority it intends directly, so readers and later edits cannot misread or drift from the platform's meaning.

Right now registerBackCallback checks that neither argument is null, casts the dispatcher to OnBackInvokedDispatcher and the callback to OnBackInvokedCallback, and registers with priority 0. A comment above it says that 0 is OnBackInvokedDispatcher.PRIORITY_DEFAULT. That comment carries the whole meaning of the number. If someone copies the call or changes the priority, the comment can fall out of step without anyone noticing.

I will pass OnBackInvokedDispatcher.PRIORITY_DEFAULT by name and drop the comment, since the name now says what it did. The other option is to keep the literal and improve the comment, but that still relies on prose staying correct. Behaviour should not change, because the comment claims the constant is 0. Still, the constant is read from the platform class instead of being written in as a number, so it is worth confirming the build targets an API level that provides it. unregisterBackCallback takes no priority, so I leave it alone. A test can check that registration passes the default priority and the same callback object.